The forgot-password screen still reads the response payload through Java-style getter calls such as getExternalCodeId(), getMaskedEmailId() and getVerCodeLength(). The payload and the related messaging code are moving to idiomatic Kotlin properties, so this screen needs to read the same fields as properties. The forgot-password flow must behave exactly as before: the same conditions lead to the verify-code screen, and the same values are stored in the container data.

When the forgot-password request succeeds, this screen checks that responsePayload is non-null and that either MCPMethods.isForgotPassFlowOptionTwo(appId) is true or an external code id came back. It then stores maskedEmailAddress or maskedMobileNumber, depending on the "isEmail" flag, along with externalCodeId, expiryInMins and a stringified verCodeLength. It also sets channels and prevScreen to "1" and jumps to ForgotPwdVerifyCode. Every payload read goes through a get-prefixed method. The payload model is probably being reshaped into Kotlin properties, and the verify-code screen is switching to a renamed placeholders map at the same time. Once that happens, the getter calls here stop matching and have to become property reads.

I'm only changing the syntax of the field access. The condition, the keys, the order of the writes and the jump target all stay as they are. Keeping a getter shim on the model would avoid touching this file, but it would leave two ways to read each field. I still need to check how verCodeLength is typed. If it turns out nullable, Kotlin's toString on null yields "null" rather than failing, and that could quietly change what gets stored. A test should pin down two things. A payload with an externalCodeId should fill the container with the masked value, the expiry and verCodeLength as a string, and move to the verify-code screen. A null payload should leave the user on this screen.